The result set filter that appends extra columns to a source result set gives a wrong answer from wasNull(). Today it reports null when either the source or the additional result set last saw a null. A non-null value read from one side is therefore flagged null if the other side's last read happened to be null. Callers rely on wasNull() after primitive getters such as getInt and getDouble, so they get corrupted data. wasNull() should reflect only the column just read. Separately, the newer getBigDecimal(int) overload cannot reach the appended columns, and it should be able to.

The filter routes index-based getters by comparing the index against the cached sourceColumnCount. An index greater than that count goes to additional, shifted down by sourceColumnCount, and everything else, including 0 and negatives, goes to source. That split covers getString, the primitive getters, getBigDecimal with a scale, getBytes, the date and time getters, the ascii and unicode streams, and getObject(int). A second group only ever reads from source. It includes getBinaryStream, getCharacterStream, getBigDecimal(int), getObject with a map, getRef, getBlob, getClob, getArray, and the Calendar variants of date, time and timestamp. wasNull() currently returns source.wasNull() || additional.wasNull(). That ignores which side actually served the read, so a stale null flag on the side that was not touched leaks into the answer.

The fix is for the filter to remember which result set served the most recent index read, and for wasNull() to ask only that one. I will add a boolean field, lastReadFromAdditional, initialised to false. I considered setting it by hand in every routed getter, but those getters all test the same condition. A small private helper that takes the index, stores the outcome of the comparison in the field and returns it is simpler. Each `columnIndex > sourceColumnCount` test becomes a call to that helper, so the routing rule stays in one place and cannot drift from the flag. The boundary stays the same: strictly greater than sourceColumnCount means additional.

The source-only getters need attention too. If one of them runs after a read from additional, the flag would still point at additional and wasNull() would answer from the wrong side. So each of those getters clears the flag before delegating: getBinaryStream, getCharacterStream, getObject with a map, getRef, getBlob, getClob, getArray, and the three Calendar overloads. getBigDecimal(int) is different. It is a plain value getter and should route like its scaled sibling, so it will use the helper and delegate to additional with the shifted index. I will also adjust the comment on getBinaryStream, since getters after it are not all source-only.

Some edge cases remain. Name-based getters are not changed here. Whether they pass through a routed index getter, and so update the flag, or leave it as it was, still needs a look. The flag is also not reset when the cursor moves, so after next() with no read yet, wasNull() reports the side of the previous row's last read. JDBC leaves wasNull() before any read undefined, so I accept that. Delegation happens after the flag is set. If the delegate throws, the flag already names the side that was attempted, which seems reasonable.

Nothing outside this class needs to change, because the new field and helper are private and the public signatures stay the same. The routed getters keep their existing return expressions; only the condition they use is replaced.

A test should build a filter with a source and an additional result set in a state where one side's last read was null and the other's is not. Reading a non-null column from either side must make wasNull() false, and reading a null column must make it true, whatever the other side did last. The test should also check that a source-only getter such as getBlob, called after a null read from additional, reports the source's flag. Finally, getBigDecimal(int) with an index above sourceColumnCount must return the appended column's value.